The video volume panel assumes the music stream runs from 0 to 15. On devices with a different maximum, dragging sets the wrong volume and the bars open at the wrong level. Dragging above or below the panel can also give values outside the valid range. The 15-bar panel should map to the device's own 0..max range, and drags past either end should stop at silent or full.

Right now the view reads the STREAM_MUSIC volume and passes it straight to setIndex as if it were a bar index. On touch it computes indexNum as (int) event.getY() * 15 / MY_HEIGHT and calls updateVolume(15 - indexNum). That call updates currentVolume, so setIndex(currentVolume) then shows that same raw number. maxVolume is never used in either direction. A device whose maximum is not 15 therefore gets a mismatched display, and updateVolume may receive values above its maximum. Nothing bounds the position either: a y of -11 or less pushes the value above 15, and a y of 174 or more makes it negative.

I'll keep the 15 bars as the panel's own scale rather than sizing the bars to maxVolume, because the layout is built around 15. The conversion then happens at the two edges. The touch path clamps the 0..15 index first, sends indexNum * maxVolume / 15 to the stream, and shows indexNum itself. Initialisation shows currentVolume * 15 / maxVolume. Integer division rounds down, so with a maximum of 7, y=80 gives bar 8 and stream volume 3. A test should pin that value, and also that a drag far above the panel lands exactly on 7. Two things still need a look: whether VolumeMonitorThread feeds raw stream volumes into setIndex and so needs the same scaling, and whether maxVolume can ever be zero.